The click handlers that open a lake's detail screen build their Intent in a local variable named `people`, which misleads anyone reading the code. Related fields and adapter parameters in the fish screen and its adapter also have unclear names. We want names that say what each thing holds. Behaviour should stay exactly as it is.

In ActivityLakeList, the RecyclerTouchListener's onClick builds an Intent to ActivityLakeDetail. It stores that Intent in a local variable called `people`. It puts the entries at `position` from Menu_ID, Menu_name, facebook, meteo, mail, telefon and google, plus Category_name, as extras, then starts the activity. Nothing about people is involved, so the name is just noise. FishActivity has the same `people` Intent in its card-click handler. It also has `adapterMenu`, which actually holds an adapterRecomended, and `arrayItemMenuz`, a list of ItemAdapt also used in adapterMain.

I'm renaming the local to `intent` here and in FishActivity. I'm also renaming `adapterMenu` to `recommendedAdapter` and `arrayItemMenuz` to `arrayItemAdapt`, including the comment that mentions the adapter. The extra keys ("menu_id", "telefon" and the rest) stay exactly the same, because ActivityLakeDetail probably reads them by those strings. The call order and the values also stay the same. This is a pure rename, so the real check is that the project compiles. After that, a quick tap-through should show the detail screen still gets every extra.